The chat list's new-chat button composable is hard to read and maintain. It uses short single-letter types for Composer, CompositionLocalMap, Modifier and MeasurePolicy. Its composer calls have one-letter names like G(), f(), F(), s(), z(), x() and M(), so nobody can tell what the skip path or the node-emission sequence does without cross-referencing. The file should use the standard Jetpack Compose runtime and UI types and their descriptive method names, matching the sibling chat composables being updated the same way. Behaviour must stay exactly the same: skipping, node creation versus reuse, and the key-hash write rule.

Today renderContent in NewChatButtonLambda takes a Composer from package N. It checks the skip path with (changed & 3) == 2 and composer.G(), then calls composer.f() to skip. Otherwise it builds a bordered Box. It reads the composition local map through u() and checks P() for a null applier. It opens the node with F() and picks z(factory) or x() depending on s(). It writes the key hash through the updater only when s() is true or h() differs from compositeKeyHash, using E() and n(). It emits the icon and closes with M(). The logic is fine, but the names hide it. The nearby comments have to explain what each letter means.

The need is readability and consistency with the other chat composables, such as PickerHeaderContent, EmptyResultContent and SendButtonLambda, which get the same treatment. Composer and CompositionLocalMap should come from androidx.compose.runtime. Modifier should come from androidx.compose.ui, and MeasurePolicy from androidx.compose.ui.layout.

I can't just swap the imports and leave the calls alone. The named Composer type exposes getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply and endNode, not the letters. So every call site has to move together with the import. The mapping must be one to one, with G to getSkipping, f to skipToGroupEnd, u to getCurrentCompositionLocalMap and P to getApplier. F maps to startReusableNode, s to getInserting, z to createNode, x to useNode and M to endNode. On the updater, h maps to rememberedValue, E to updateRememberedValue and n to apply. A wrapper or adapter layer would keep the old letters alive and add indirection, so I'm not doing that.

I'm deliberately narrowing the scope here. ComposerKt.H/Q/P, ComposablesKt.a/c, Updater.a/b, ComposedModifierKt.e, ComposeUiNode and the Z.Alignment import stay as they are in this file. They aren't the Composer's own methods, and changing them is a separate step. The conditions must not drift. The skip mask stays (changed & 3) == 2, so only bit 1 set may skip, and 3 or 0 never do. Exactly one of createNode and useNode runs per pass. startReusableNode stays paired with endNode, with the icon call still between them. The key-hash condition stays an OR of getInserting and the Intrinsics.c mismatch check.

Several comments still refer to F(), M(), z(factory), x(), composer.s(), updater.s() and updater.h(). Those comments now point at names the code no longer uses, and I should look at them so they don't mislead. The other files under ComposableSingletons for ChatListScreen and MentionPicker probably need the same consistent mapping. LazyItemScope moves to androidx.compose.foundation.lazy where it is used. Anything else still importing N.Composer alongside these files needs checking so the types line up across call boundaries.

A test should pin down the behaviour, not the names. With changed bits giving 2 and a skipping composer, it should skip and emit nothing. With 3 or 0, it should always render. On first composition, the node should be created through the factory, and on recomposition the existing node should be reused. The compositeKeyHash should be written on insert or on a mismatch and left alone when unchanged. The box should contain the icon with the "新建会话" description at 20 dp. Compilation against the androidx Composer is the first check, since any missed letter call will fail there.